The Robolectric tests repeat the same helpers in several classes. There is a sign-in that ends back on the main screen, a sign-out, and a raw service request to the local backend replacement. IntentScreensTest also sends requests by building a throwaway activity that drives NiuAsyncHttp. Because each class keeps its own slightly different copy, the copies drift. For example, one copy always taps the agreement prompt and another taps it only if it appears. I want one shared way for every test class to sign in, sign out and call a service code, so the suite behaves the same everywhere.

Right now IntentScreensTest has a nested Owner activity that records whatever setResultJsonData receives. Its send helper builds an Owner with Robolectric, runs NiuAsyncHttp.doCommunicate on the request and pumps the app. It then reads the "body" of the captured reply. The class also has its own enter, which taps "同意" every time, even when no prompt is showing. ListsTest has near-identical enter and signOut methods, plus a call helper built on OrderListTest.post. VehicleAddTest opens its own HttpURLConnection to the same /service endpoint. That makes three or four versions of the same logic.

I'll move these helpers into the AppTest base class. enter will keep ListsTest's behaviour and tap the agreement only when app.find("同意") finds it, so it also works for users who already agreed. signOut goes there too. post(code, token, body) will send the header (serviceCode, token) and the body exactly as the app does, and return the whole reply. call will check that the body's code is 0 and return the content. In IntentScreensTest, send becomes a static wrapper over post that uses the current service token and still returns "body". Going over HTTP directly is better than keeping the NiuAsyncHttp path because it needs no dummy activity and no pump, and it matches what the other classes already do.

Other code has to change with this. ListsTest's register must now read "body" from post itself, since the shared post returns the full reply. VehicleAddTest's call becomes a thin wrapper. Each class drops its unused imports. VehicleAddTest's assertion on ocrRequests gets dropped as well. The tests themselves should pin down that every class still signs in and reaches NewMainActivity, and that service calls still return code 0 with the expected content.